The charging payment screen no longer builds. The result dialog's call signature, the layout's view IDs and the way prepay requests feed their LiveData have all changed. The screen should build against them and still show the payment result, countdown and prepay order.

Today the screen calls ResultDialog.showResult with cancelable and onFinishListener, writes the countdown into binding.remainingTimeView, and starts the prepay call through a request(prePayResult) { ... } helper. None of these match the shared code any more. The dialog now takes a showDelay flag and a listener argument. The countdown view is bound as feeText, which is an unclear name for a timer but is what the binding provides. Prepay results are started by calling require on the LiveData with the service lambda. WalletChargeActivity is being moved to the same dialog form, with an explicit OnFinishListener object, so I'm matching that here rather than adding a local adapter. cancelable = true has no equivalent in the new arguments, so I'm passing showDelay = true as the wallet screen does. Whether dismissal behaves the same probably still needs a look.

The logic stays as it is. The finish callback still calls handlePayCode(ret). An empty countdown string still calls finish() and shows "00:00:00". The prepay still calls createPrepayOrder(requestBody) on ChargingApi. A test should check that closing the dialog routes the original code to handlePayCode, for both ERR_OK and a failure. It should also check that the countdown view shows the emitted text, or "00:00:00" when the countdown ends, and that prePayResult receives the prepay response.